When saving downloaded lyrics fails, whether the lyrics directory can't be made, the file can't be created, or the write errors out, the failure is only logged and the caller never learns about it. A half-written file may also be left behind. Failures should be reported to the caller, and no broken lyrics file should remain on disk.

Today the save path in LrcRequest creates the parent directory with mkdirs and logs "lrc dir not created" and returns if that fails. It then calls createNewFile and, only when that succeeds, goes on to write and calls back.callback with the path. Otherwise it logs "lrc file not created" and falls through. The write helper catches IOException, prints the stack trace and carries on. So every failure is silent. Worse, a partial write leaves a truncated file that later lookups would probably treat as valid lyrics.

I'll throw an IOException in both creation branches, which keeps their logs. That fits because createNewFile already makes the method throw IOException. In the write helper I delete the file and rethrow wrapped in a RuntimeException, since that helper's signature doesn't declare IOException. The callback still fires only on success. I still need to check the callers so an exception here doesn't crash a background thread. Tests should cover a read-only parent dir, and a write failure leaving no file behind and firing no callback.